SyncManager no longer compiles against the current session and sync-worker APIs. The logged-in state is now read by calling a function rather than a property, and the one-time sync worker now takes a differently named parameter for user-initiated runs. Bring SyncManager back in line so the app builds and syncing behaves as before.

Right now `isAutomatic()` reads `sessionManager.isLoggedIn` as a property, and `syncNow` passes `isByUserAction = isByUserAction` to `SyncWorker.startOneTimeWork`. The session manager now exposes login state through `isLoggedIn()`, and the worker's named argument is now `isManual`, so both call sites fail to compile. The fix is to follow those signatures: call `isLoggedIn()` and pass the flag as `isManual = isByUserAction`. I'll keep the public `syncNow(isByUserAction)` signature so its callers don't have to change. The same property-to-call switch is happening across other consumers such as the schema presenter and the upload workers, so this is one part of a wider alignment.

The behaviour has to stay as it is. `isAutomatic()` should still return false whenever no one is logged in, whatever the stored flag says. `syncNow` should still do nothing when the current session has no user id. A test should check both cases: logged out means not automatic even when the flag is set, and a user action passes `true` through as the manual flag.